The AVV app has no push notifications. Other companion apps can let riders turn on alerts for the lines they use, and AVV riders cannot, so disruptions on their lines go unnoticed. The AVV app should offer push notifications and register with the AVV push sender.

The AVV configuration currently sets the POI filters and the ticket list in its constructor. Its context-based setup fills in the Mentz ticketing URLs and the booking URL. Nothing in it turns on Custom_PushNotification_Enabled or provides an FCM_SenderId. The shared code now checks that flag in two places. In Companion4Activity.onCreate it starts MDVPushNotificationManager and checks the device token. In SettingsFragment it shows the push switch and the line picker. GoogleCloudMessagingManager.register needs a sender id. So for AVV the fix is just configuration: set the flag alongside the other constructor defaults, and read the sender id from a string resource in the context setup, the same way the URLs are read.

The resource avv_fcm_sender_id still has to be added to the AVV strings, and it must hold the real sender number. The Settings.PushNotifications and Settings.PushNotificationLine texts probably need translations for AVV too. A test should check two things. With the AVV config, the settings page shows the push switch. FCM_SenderId should be non-empty once the context setup has run.